The chat screen refreshes its message list from several places (first load, send results, send events), and these refreshes are not coordinated, so reloads can overlap or get stuck. The first-load path should feed into the same single refresh flow as everything else, so the list stays consistent.

Right now this consumer receives the first page of messages. It passes them to showMessages with true, then sets loaded on the fragment's MessageLoader if one exists, and then calls onMessagesLoaded. The send consumer and the send-event observer are moving to a shared refresh request on a MessageHandler. Their error path ends a dispatch with a 2002 message that consumes pending requests. If this path keeps its own loader flag and callback, the first load stays outside that mechanism.

So I store the list through saveMessages with true, as ChatMessageListConsumer3 now does. I flip the handler's canDispatch flag and then call requestRefresh. The order matters: canDispatch has to be set before the request, or that first request is probably held back. A null handler is still skipped. The inline comment should be reworded for the new names.

A test should check three things: the flag is true by the time requestRefresh runs, a null handler does not throw, and the list is saved with true.